The AI music generate button's "continue" label, shown when no words have been written yet, is read from a type whose name says nothing about button text. The label should come from a clearly named place so readers understand its purpose, with unchanged behaviour.

ButtonTextUpdateTask sets generateButton's text in priority order. A zero fragment.wordCount wins first and uses AcsParamProvider.Continue.name. Otherwise it picks a song-words string resource or a check on editWidget's music-with-words mode. The zero-count label is a constant, not a resource, because the click handler compares the button text against that same name to decide what a click does. So the value and its owner have to stay shared and identical. The name AcsParamProvider does not suggest a button label, which makes that coupling hard to spot. I am moving the constant into a small enum in the model package, named for what it is: a text action with Continue carrying the same string. I am not moving it into a string resource, because a resource would make the equality check in the click handler depend on the locale.

The import in this file switches to the new enum, and the branch order stays as it is. The click handler, and any other code that reads the old constant, probably has to switch in the same step. If either side is left on a different source, the comparison could silently stop matching. I still need to check whether anything else uses AcsParamProvider before it can be dropped. A test should pin that a wordCount of 0 sets the button text to TextAction.Continue.name even when withSongWords is true. It should also pin that the click handler treats that exact text as the continue action.